When the amount field on the add-expense screen holds only a decimal point, pressing save crashes the app. It should instead show the usual "please enter a valid amount" error, the same as for an empty field or an amount below 1.

Inside AccountExpenseAddActivity's save check, the amount condition first tests whether etExpenseAmount is empty. If it is not, it builds BigDecimal from the text and compares it to 1. A lone "." is not empty, so it reaches the BigDecimal constructor, which throws NumberFormatException. Nothing catches it, so the app crashes rather than showing errorDialog. The field probably accepts decimal input, which is how a bare "." gets in.

The smallest fix is to add a check for text equal to "." between the empty test and the parse. Short-circuit || then keeps it from ever reaching BigDecimal. Wrapping the parse in toBigDecimalOrNull would be more general, but "." is the known bad input, and this keeps the existing pattern. Other malformed inputs, such as multiple dots, depend on the input filter and still need a look. A test should type "." into the amount, save, and assert the please_enter_valid_amount dialog appears with no expense added.